On the VIP screen, several fields of the screen's view binding have names that don't match the names the screen code uses to reach them: the date text, the Alipay and WeChat pay rows, the agreement check image, the protocol text, and the man and woman description images. The fields should be reachable as tvVipDate, llPayAli, llPayWx, cbCheck, tvVipProtocol, ivDescMan and ivDescWoman. Each must still point at the same view it points at today, so the screen keeps working.

VipBinding currently exposes vipDate, aliPayLayout, wxPayLayout, checkImage, vipProtocol, manImage and womanImage. The constructor already takes parameters named tvVipDate, llPayAli, llPayWx and tvVipProtocol, which look like the layout ids. But checkImage, manImage and womanImage are named differently. The field names follow neither scheme, so code written against id-style names can't find them. The recharge foot binding is moving to id-style field names too, so this one should line up with it.

I'll rename only the fields and leave the constructor signature alone. Any bind method or other code that calls the constructor then keeps working without edits. I could rename the parameters as well to match cbCheck and ivDescMan, but that widens the change for no gain. The risk is in the mapping, because three fields now take arguments with different names: cbCheck gets checkImage, ivDescMan gets manImage and ivDescWoman gets womanImage. I need to check those stay paired correctly. cbCheck is still an ImageView despite the "cb" prefix, so callers mustn't cast it to a CheckBox. rootLayout and vipDescList keep their names.

Every reader of the old field names will stop compiling, so I still need to look through the VIP activity or fragment and update them. A compile failure is the best guard here. A behavioural test should open the VIP screen, tap each pay row and the check image, and assert the selection state and the date text. That confirms each renamed field still points at the view it did before.